On the customer support inquiry screens, both for orders and for taxi trips, the icon next to the chosen order does nothing when tapped. A user who opened an inquiry with an order already picked has no quick way to take that order off the inquiry. Tapping the icon should clear the chosen order, and the order line should go back to its "Select an order" prompt. The icon should also get the same click debouncing as the other controls on the form. This matters because users need to file general inquiries or pick a different order without leaving the screen.

Right now OrderInquiriesFragment_ViewBinding only looks up csOrderInquiry_selectOrder_arrow_imageView with findRequiredViewAsType and stores it in mSelectOrderImage. No listener is set on it, so a tap on the arrow never reaches target.onClick. The order text view, the three type layouts and the submit button all use the same pattern: findRequiredView, then castView, then keep the view in a private field, then attach a DebouncingOnClickListener that forwards to onClick. unbind() then clears each of those listeners and nulls the field. TxOrderInquiriesFragment_ViewBinding has the same gap.

I'll bind the arrow the same way as its siblings, not set a listener on mSelectOrderImage by hand inside the fragment. That keeps every click going through one debounced onClick path. It also lets unbind() remove the listener like the others, so the arrow view is not left holding a listener after unbind. The binding needs a new field, viewSelectedOrderArrow, set in the constructor and cleared in unbind(), and the class comment's count changes from seven views to eight. The arrow id also goes into the @OnClick list in both fragments so the annotation and the binding agree. I still need to check that the onClick switch in each fragment has a case for the arrow id that clears the chosen order and brings back the prompt text. Without that case the tap would be bound but would do nothing.

A Robolectric test should start CustomerSupportActivity with order_id "LM-cs-clear" and cs_type FOOD. It should wait until csOrderInquiry_selectOrder_textView reads "Order no. LM-cs-clear", call performClick on the arrow, and then assert the text is "Select an order". The taxi fragment gets the same binding change, and it would be worth covering it with a test as well.